Many members of Battle have names that do not say what they hold or do. Examples are dice, buildPieces and processSlotEvent. The Settings comments and its save method still use these names. Battle's members should get descriptive names, and every caller and comment should match, so the code can be read and maintained.

Settings points to Battle in three places. The comment on baseLevel says the enemy speed (speedBonus + 60) / 10 is worked out in Battle.buildPieces. The comment on range names Battle.handleAction and Battle.processSlotEvent. save() calls midlet.screen.battle.dice.saveSettings(). Battle is getting a wider rename. The method that builds the enemy units becomes createEnemies. The enemy hit handler becomes enemyAttack. The settings and random-number holder becomes source. So the call in save() has to follow the field rename or it won't compile, and both comments need the new method names so they don't point readers at names that no longer exist. handleAction keeps its name.

The formulas in the comments stay as they are. Only the references change, and behaviour stays the same. Other files need the same care. ImageLoader, CharacterStateMachine and BattleRulesTest move to names like state, nextState, switchGauge and skillTicks. The existing fight tests should pass unchanged apart from the new names. That pins down that the rename changed no logic.